The inventory tests only cover stickers and presets. Nothing checks that a card drawn from a campaign actually becomes owned. A player who pulls an item should find it in the inventory under the right tab for the right character: Sticker, Background or Illustration. The inventory should list exactly the drawn items, no more and no fewer, so draws and inventory never disagree.

Today JobsCInventoryTest covers sticker presets, including the case where opening a preset fails with a ServerErrorAction and leaves no stickers. No test connects the campaign draw to what the inventory use case reports afterwards. I want one end-to-end check. It posts a draw through CampaignApi.postCampaignDraw with draw_option_id "411" and collects the ids of the returned items. Then it asks gachaInventoryUseCase().getCharactersItems for each character "1", "2", "3" and each item type: Sticker_Style, Background, Illustration.

I compare the ordered lists with assertEquals rather than sets. That pins down two things: every drawn item appears exactly once, and the inventory's grouping order matches the draw order. If this is too strict for the fake server, I may need to relax it, so the fixture's ordering needs a look. Casting each result to ServiceResult.Success makes any failure surface loudly. Using the API directly for the draw keeps the test independent of draw UI. It probably needs the fake backend's inventory to reflect the posted draw.